The view binding for the child income rank fragment finds its views by raw integer resource ids instead of the named `R.id` constants. The one exception is the `loading` field. Those numbers only hold while the resource table keeps its current numbering. Any change to the layouts or resources can renumber ids, and then `findRequiredView` throws at runtime or binds the wrong view, with nothing caught at compile time. Every lookup in this binding should refer to its view by name, so that a missing or renamed id fails the build. The sibling bindings need the same treatment.

Right now `ChildIncomeRankFrag_ViewBinding` passes integer literals such as 2131296774 and 2131302100 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It covers every field and every click target except `loading`, which already uses `R.id.loading`. That one line shows `R` already resolves here, so I probably don't need a new import in this file. The neighbouring binding classes in `com.fenveto.module.orghomepage` do need `import com.fenveto.R;` added.

The problem is that a literal id is only right until resources are renumbered. At that point the binding no longer matches the layout. Best case, `findRequiredView` throws with its "field '...'" message. Worst case, a number lands on an unrelated view of a compatible type, and a click goes to the wrong handler or a field holds the wrong widget. The compiler cannot see any of this. Writing `R.id.<name>` ties each lookup to a declared resource, so a missing one becomes a build error.

I'm replacing each literal with its named constant in place and leaving the rest of the file alone. The find/cast pairs, the reuse of `clickView`, the fields that keep views for unbind, and the `DebouncingOnClickListener` callbacks all stay as they are. I considered rewriting the class into a generic or reflective binder, but that would change behaviour, and the goal here is only to name the ids.

The hard part is picking the correct name for each number, because many of the resource names don't match the field names. The field `appbar_layout` binds `R.id.appbar_layout_2`. The scroll view is `R.id.nested_scroll_view_3`, and `iv_team_bg`, `iv_location`, `tv_my_rank`, `iv_divide_rewards` and `ll_apply_float` all take a `_2` suffix. The two close buttons, which have no field on the target, map to `R.id.click_view_4` and `R.id.click_view_3`. I'm not sure why those suffixed names exist. I'll check each one against the generated R class before I commit to it rather than guess from the field name. The same numbers appear in `ChildScoreRankFrag_ViewBinding` and `NewOrgHomePage_ViewBinding`, for example 2131299204 and 2131296408, and those need to map to the same constants everywhere so the files stay consistent.

The three tab views all call `clickTab(v)`, and the comment says the handler branches on the clicked view's id. If `clickTab` in the fragment compares against literal numbers, it has the same problem and needs the same fix. I haven't checked yet, so that still needs a look. Any other code that refers to these views by raw number, such as other bindings that share the layout or the fragments themselves, should also be converted. The other bindings in the module are getting the same treatment.

A test should inflate the fragment's layout and construct the binding without any `findRequiredView` failure. It should assert that every field is non-null and has the expected type. It should also simulate a click on `ll_my_game`, `tv_rule`, `ll_location_position`, `ll_apply_float`, both close views and each tab. Each click should reach the right target method, and for the tabs, `clickTab` should receive the view whose id is `R.id.tv_total_tab`, `R.id.tv_sell_tab` or `R.id.tv_buy_tab`. Because clicks are debounced, each simulated click should wait for the main thread to process the previous one, or the test will see dropped taps that are intended behaviour.